The activity keeps its running list-serialization task in a field named `oth`. Nobody can tell from that name what the field holds. It should get a descriptive name, so the back-press cancellation logic and the service-connection code that starts the task read clearly. Behaviour must not change.

NetStreamStarterActivity holds a SerializeListTask in a package-visible field called `oth`. The name says nothing about its purpose. In onBackPressed the activity checks whether the field is non-null. If so, it logs, cancels the task with cancel(true), and clears the field. StreamServiceConnection writes the same field directly when the service connects: it builds a new SerializeListTask with the activity and executes it. So the field is shared state between two classes, and a meaningful name matters more than it would for a private local.

I'll rename it to `serializeTask` and leave its visibility and type alone, so the connection class can still reach it without accessors. Adding getters or setters would be more churn than a pure rename needs. Every reference must move together. That means the declaration, the null check, the cancel and the reset in onBackPressed, and the assignment plus execute() in StreamServiceConnection. Any other use elsewhere in the project still needs a search. No behaviour changes, so the existing paths only need to compile and act as before. A test should still confirm that pressing back cancels a running task and leaves the field null.